Tapping the fat figure or the hands icon on a food row does nothing today. Only the add/update buttons commit the food. Users expect the fat value and hands graphic to act as tap targets too, with the same effect in the food list and in search results.

In FoodAdapter, both click handlers switch on the view id. Only buttonAdd and image_add reach the commit path, which copies getSelectedColors into setColors and notifies the listener. In the added row, that path also flags the item as changed. So taps on fatTextView or handsImage fall through and nothing happens. The obvious remedy is to add these two ids as extra fall-through cases next to the existing ones. Then every entry point shares one commit branch and nothing is duplicated. The row holder probably needs those views registered with the click listener for the ids to reach the switch at all, so I should check that before relying on the cases alone.

The search adapter has the same gap. Its btn_add and btn_update cases call onFoodAdded with a new FoodItem copy, and it needs the same two ids so behaviour matches. I keep the existing difference between the two FoodAdapter handlers: the second one does not flag the item dirty. A test should tap the fat text and the hands image in each adapter. It should assert that the colours are committed and the listener fires exactly as it does for the add button, and that the dirty flag is set only in the added-row case.